In the "mine" PK ranking screen, pull-to-refresh and scroll-to-load-more do nothing, because nothing is hooked up to trigger them. Users cannot refresh the list or page through more entries. When there is no further data, a fetched page can also fail to show up in the list. Both gestures should work, and the list should show whatever data came back.

The setup code builds `PkRankingItemAdapter` and attaches it to `mRecyclerView`. It never registers the fragment as the refresh listener on `mSwipeRefreshLayout`, and never registers it for load-more on the adapter. The fragment already implements the swipe-refresh callback and has load-more logic that pages by row offset (`mCurPageIndex*pageLimit`), so it only needs wiring. I'll pass `this` to `setOnRefreshListener` and to `setOnLoadMoreListener(this, mRecyclerView)` right after the adapter is set. Subclassing or a separate listener object would only duplicate the callbacks that already exist. Load-more probably turns swipe-refresh off while it runs. So in the branch where fewer than 20 items exist and `loadMoreEnd(true)` is called, I also re-enable `mSwipeRefreshLayout`, or pull-to-refresh would stay locked.

In the result handler's final else branch, the code calls `loadMoreEnd` but never tells the adapter that `mDatas` changed, so data fetched in that branch may not render. I'll call `notifyDataSetChanged()` before `loadMoreEnd`. A test should cover three things: pulling down triggers a refresh, scrolling to the bottom fetches the next offset, and a list shorter than 20 hides the footer and keeps refresh enabled.